In the user picker, after a user moves to the custom-list tab and comes back to the org tab, the org tree can show entries more than once. Coming back to it should reload the tree and list each entry exactly once, matching what the tab showed when the picker first opened.

The existing customListAddAndDelete test opens ChooseUserActivity, switches the ViewPager to the custom tab at index 2, adds and removes a user, and checks OrgRoutes.customOf("u2002"). It never goes back to the org tab. The pager probably drops the org tab's view once it is two pages away, and when the view is built again the tree load likely runs a second time. If that reload appends to data the adapter already holds, recycle_user_tree ends up with duplicate rows. Only the test file changes, so this is a regression check.

I record the item count of recycle_user_tree right after opening, before any tab switch. At the end of the test I move through tabs 1, 2 and 0 with smooth scrolling off, so the org view is destroyed and rebuilt. Then I wait with TestHost.waitForReplies and assert the count equals the recorded value. Comparing against the picker's own first count, rather than a fixed number, keeps the test independent of the fixture's tree size.